Two problems show up when editing a created QR code. If I rotate the screen while editing, a second form gets stacked on top of the restored one, and the values I typed may not be the ones that get saved. Separately, changing a code's content to text that another saved code already has does nothing at all, so the edit is lost. Rotating should keep the one form I was filling in, and that form should save. The edit should go through even when another record holds the same content.

Right now showFragment in EditCreatedQRActivity adds a new form fragment into fr_container_edit every time it runs with a type it matches. After a configuration change the framework restores the old fragment there anyway. The container then probably ends up with two children, and the field field may point at the new one rather than the one shown. The fix is to look up the fragment already in fr_container_edit and add a fresh one only when none is there. That restored fragment still needs the callback and entity again, and that part still needs a look. Separately, EditCreatedQRPresenter.saveEncode skips saving whenever hasCreatedText finds the content on any record, so editing a code to text another code holds is silently dropped. I will compare only against this record's current raw text and title, loaded by createdQRId. The save should still skip when both match, so an unchanged edit keeps its timestamp, and it should go ahead when the old record is missing.

The test should cover both problems in one flow. It saves a second telephone code whose text is "tel:456", then edits the first one from 123 to 456 after recreate(). It should assert that the container holds exactly one child, that the restored field reads "123", and that the new value actually saves.